When a relation is added together with an anagraphic record that turns out to be invalid, the rollback deletes the relation for that contributor and versante type outright. If a relation already existed under that key, it is lost too. A rejected request should leave the data exactly as it was before. Separately, the comment on saving should describe what a failed save leaves behind.

In addRelazione, _addRelazione(rel) is called first and _addAnagrafica(objPf) is attempted afterwards. On failure, the catch calls removeRelazione(cfContribuente, tipoVersante). That drops the key entirely, so any relation the new one replaced is gone. Going through removeRelazione also rebuilds the models and sets anyChange, so a refused request still counts as a change. I will build the key as cfContribuente + "-" + tipoVersante. I still need to confirm that _Relazioni uses exactly that form. Before _addRelazione runs, I keep the previous value. On rollback I put it back if there was one, or remove the key if not. The anagraphics were never touched, because the failure happens inside _addAnagrafica. I should also check whether _addRelazione itself touches the models or anyChange.

The test should add a valid relation, then replace it with one whose anagraphic is refused. It should then assert that getRelazione still returns the original versante. In salva, anyChange = false is set inside the try, so a thrown error leaves it true. I'll fix the comment to say so, and test it by blocking the temporary file with a folder and asserting isAnyChange().